The transactions list mapper still imports the spannable helpers from the old `app.chat.bank.modules.transactions.util` package under their old names. It should use the consolidated `app.chat.bank.transactions.util` extensions that the other transaction screens are moving to, so the module compiles and stays consistent.

`TransactionsListMapper` builds a `SpannableString` for each amount. It bolds the text from index 0 to the result of `findBoldEndIndex()`. When `debitAmount` is null, it also colours the whole string with `transactions_green_text` through `setSpannableColor`. These helpers come from `app.chat.bank.modules.transactions.util`. The shared utilities are being regrouped under `app.chat.bank.transactions.util`, with the names `boldEndSpanIndex`, `setBold` and `setColor`. The presenter and the edit-comment fragment are switching to these too. If the old package goes away, this mapper probably stops compiling.

I only change the imports and call sites; the mapper's logic stays as it is. Wrapping the old names locally would keep two vocabularies alive. Other callers of the old package still need a look. A test should check that bolding stops at the same index as before. It should also check that only credits, not debits, get the green colour across the full length of the string.